The Car update logic has some needless local variables: a one-off holder for the per-frame slowdown amount, and an alias for the car's own bounds in the collision test. They make a short routine harder to read. I'd like this tidied up with no change in behaviour, so blocking slowdown and collision detection work exactly as they do now.

When inFront is true, the code puts 8f into a local dmg, subtracts it from speed, and clamps speed to track.getMinSpeed(). The comment just above already says the car loses 8 per frame. So I'll subtract 8f directly and keep the comment as the explanation. I'm not adding a named constant. The value is used only here, and the comment already covers it.

In the collision check, myBounds is only a copy of the bounds field. It is declared in the same statement as playerBounds, which comes from track.getPlayerBounds(). I'll keep the playerBounds local and use bounds directly in the four comparisons. The comparisons stay strict as they are, so touching edges still count as a collision, and track.onCollision() still fires when noCollision is false. Neither edit changes behaviour. Any existing test that checks the slowdown by 8 with the minimum-speed clamp, plus overlap and edge-touch collisions, should still pass unchanged. A related cleanup elsewhere replaces a `!= true` comparison on getReady() with plain negation, in the same spirit.